The follow-list refresher core no longer builds against the shared refresher base class or the libraries it uses. It imports names from the lifecycle and Retrofit packages that do not exist. Its overrides and helper calls use names and forms the base class does not declare, and the LiveData update call does not resolve. The follower and following refresh therefore cannot compile, and the rest of the refreshers package probably cannot ship with it. The class should compile against the current base class and real library APIs, with unchanged behaviour for counting, paging, saving and activity logging.

Today this core imports `androidx.lifecycle.t` and `retrofit2.s`, and uses `t<…>` and `s<…>` as types. Neither name exists in those libraries. The live-data type is `MutableLiveData` and the response wrapper is `Response`. The progress updates call `refreshLiveData.j(refreshInfo)`, which is not a LiveData method. The intent is clearly to emit from a background paging context, so `postValue` fits rather than `setValue`. Each of these fails to resolve, and the whole file fails with them.

The second problem is drift against `BaseRefresherCore`. The sibling cores for commenters and likers are being brought onto one set of hook names, and the base class is changing alongside them. It exposes `refreshLiveMap` as a property typed `MutableLiveData<MutableMap<Long, MutableLiveData<…>>>`. The other hooks it declares include `getMemberKey`, `handleReelsResponse` and `updateStoryFromItems`. This class still overrides `getRefreshLiveData()`, `getMemItemKey`, `appendPage` and `processDbItem`, so those `override` modifiers match nothing. `createUserData` has to become `toUserData` as well. I still need to check that name against the base or the saver interface before relying on it. "handleReelsResponse" is an unclear name for a page of followers, but the liker and commenter cores use it for the same page-append role. Matching it keeps all three uniform. I won't invent a separate name here.

The same drift shows in member access. `isUsingTrackers()`, `isFailed()` and `isSucceeded()` are now properties, so the calls lose their parentheses. `sessionGuid` becomes `guid2` in the followers and following requests. `saveUserLists` becomes `saveUsers`, with the same arguments: both member lists, every tag, capped at `maxDbBatchSize`. Each of these is probably declared on the base or the saver interface. I'll confirm each against the base before I finish rather than assume it.

I could add deprecated forwarding methods in the base under the old names. That would leave two vocabularies, and the sibling cores are already being moved onto the new one. Renaming the overrides in place is smaller, and the compiler checks it through `override`. Nothing in the method bodies needs to change. The counts still grow by the raw `response.users.size` for each page. `next_max_id` is still returned unchanged. Fetched users are still appended to the in-memory list that later lookups search by pk. The own-profile and other-profile branches of user-data creation stay as they are. The tracker path still gates activities on `startTime - lastProfileId` exceeding `FirebaseConfigParam.TrackNewWaitTimeParam.value`.

There is one edge to keep exact in the stored-item hook. It returns true when the run has already failed or succeeded, or when the stored user appears in either fetched list. A user missing from both lists mid-run yields false. Swapping calls for properties must not change that boolean. The member-key and db-key strings must also stay the decimal pk, so fetched and stored items for the same user keep matching. The `getOtherErrorRetries` rename seen in the liker core doesn't touch this file. If the base renamed other hooks this class overrides, the compile will surface them.

A test should first pin down that the module compiles. Beyond that, feeding a followers page and then a followings page should raise `followerCount` and `followingCount` by the page sizes. Each page should post the updated info to the live data and return the page's `next_max_id`. The finished flags should set per tag. The stored-item hook should return false for a user absent from both lists while the run is still in progress, and true once the run has failed or succeeded.